The catalog data classes use cryptic one- and two-letter field names. An item exposes n, e and b for its name, emoji and tag, and a group exposes g and em for its title and emoji. Every screen that reads the catalog is harder to follow because of this. I want the fields to read as what they hold, with no change to what is displayed, priced or found by search.

Right now Dict.It keeps its constructor arguments name, emoji, cat and tag in fields called n, e, cat and b. Dict.Grp keeps title and emoji in g and em. The constructors already use the meaningful names as parameters, so the short fields only hide the meaning. Call sites like it.n, it.e and Dict.CATALOG[g].em in CatsActivity and BizActivity read poorly, and in CatsActivity the group field g is even indexed by a loop variable also named g. The simplest fix is to rename the fields to match the constructor parameters: name, emoji, cat, tag on It and title, emoji on Grp. I'm not adding getters, because these are immutable final fields on small value classes. Since the fields are public, every reader must be updated in the same pass: the search loop in this file, the cell builders and intent extras in CatsActivity and BizActivity, and probably other screens that still need a look, especially any that read the tag field b.

While I'm here, priceText casts Math.round(v) to long, but Math.round on a double already returns long, so I'll drop the cast. The output must stay the same. A test should pin priceText for a whole-number price, for example 3.0 giving "3 元/页起", and for 2.5 giving "2.5 元/页起". It should also check that search still matches a query against an item's name, its cat, or its group's title, and returns an empty list for null or blank input.